The workmate search screen uses short, unclear names for its reactive pipeline and for its list adapter. These are the `f_2` stream type, its one-letter operators, the adapter's `l` hook and the `s()` context lookup. The code is hard to read and no longer matches the rest of the app, which is moving to the standard RxJava `Observable` API and the current adapter library. The screen should keep behaving as it does now while using those standard APIs. Keyword filtering is case-insensitive, matches are highlighted in blue, and results are shown in the list.

Today `filterWorkmates` builds its stream from `f_2`. It calls `.m(list)`, then `.l { ... }` with a case-insensitive `contains` on the name, then `.c(SchedulerUtils.applySchedulers())`, then `.B()`, and finally `.c(onSuccess, onError)`. The names are unclear. Reading them by position, they probably mean fromIterable, filter, compose, toList and subscribe. The adapter overrides `l(helper, item)` and gets its colour from `s()`, which is probably the bind hook and the context.

The related activity is moving to plain `io.reactivex.Observable`. It also swaps `applySchedulers()` for `schedulerTransformer()`, so I follow the same pattern here instead of keeping a local wrapper. I use `Observable.fromIterable(list)`, `.filter`, `.compose(SchedulerUtils.schedulerTransformer())`, `.toList()` and `.subscribe`, keeping the success handler `handleDataResult(it, true, false)` and the empty error handler. On the adapter side, `l` becomes `convert`, which BaseRecyclerViewAdapterHelper expects with `BaseViewHolder`, and `s()` becomes `context`. If the override name is wrong, the `override` modifier makes the adapter fail to compile, so I need to get it right.

The highlight logic itself stays as it is. The check uses a case-sensitive `item.name.contains(keyword)`, while `indexOf(keyword, 0, true)` ignores case. When the check passes, the span bounds still come from the case-insensitive `indexOf`. I leave that behaviour alone here. Other files still need a look for leftover uses of `f_2` or `applySchedulers`. A test should check that filtering "ab" against names such as "Abc" and "xyz" returns only "Abc", and that an empty result list is still passed to `handleDataResult`.